The monitoring screen is full of bare numbers. The Bluetooth message handler switches on 1 to 4 for message kinds and on 1 to 5 for connection states, and only trailing comments say what each means. The 5000-sample record length is typed separately for the save-button threshold, annotation, and the DICOM and PDF buffers and loops. The code is hard to read and easy to break: if the service's codes or the record length ever change, these copies drift apart silently. I want the same behaviour, expressed through shared, named values.

Right now the Handler in Monitoring dispatches on msg.what values 1 to 4: a connection state in arg1, a device name, a status frame, and ECG completion. Inside the state branch it matches arg1 against 1 to 5 for connecting, connected, disconnected, failed and reading. The only record of what these numbers mean is a comment on each case, plus a comment above the switch for the msg.what values. The same file uses 5000 as the length of one recording in several places. It is the threshold in setMode10 and setUI for enabling saveItem against BluetoothService.count. It is the sample count passed to annotation.annotate. It sizes the DICOM byte buffer and the PDF short buffer, and it bounds the copy loops over rawData and firData.

The problem is duplication of meaning. The sender of these messages and states has its own idea of what 1 or 3 means, and the receiver restates it as a literal. The same is true of the record length. ChartECG allocates rawData and firData with that length, and orderData rotates buffers of that length. If one side changes, nothing ties the other to it. The export loops would then read past or short of the arrays, and the save button would enable at the wrong count.

I'll switch the handler's outer cases to MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_STATUS and MESSAGE_STOP. I'll switch the inner cases to BluetoothService.STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED, STATE_FAILED and STATE_READING. Every 5000 that means the sample count becomes NSAMPLES. Monitoring and Chart both implement Protocol, so the message codes and NSAMPLES probably belong there, and ChartECG gets the same treatment. I prefer constants over an enum here. The values travel in Message.what and arg1 as ints, and switch case labels must be compile-time constants, so they have to be static final ints. I need to confirm that their values are exactly 1 to 4 and 1 to 5 in the order the old comments describe, and that BluetoothService sends them using the same names. Otherwise a case would quietly stop matching.

There are two small cleanups while I'm in the export task. The loop index i1 in the DICOM packing loops becomes i. That is safe because those loops are self-contained, and the PDF loops declare their own i separately. The local ecg variable, which is always null, goes away, and null is passed directly to mNetwork.uploadReport. That reads more honestly and does not change the call.

On edge cases: the byte layout must not change. The DICOM buffer stays nleads * NSAMPLES * 2 bytes, sample-major with low byte first. The PDF buffer stays lead-major with nleads * NSAMPLES shorts. The save threshold stays "greater than or equal", so the button enables exactly when count reaches the full record. The record length must still match the arrays that ChartECG allocates in its non-RES branch, and it must match what annotate expects. Some comments in the export code still spell out 5000 and 120000 bytes. Those stay accurate as long as NSAMPLES is 5000 and there are 12 leads, so I'll leave them.

A test should pin down the observable behaviour. Feed the handler each message code and each connection state, and check the dialog text, status and UI changes for each. Check that saveItem stays disabled at count one below NSAMPLES and enables at NSAMPLES. For a known 12-lead chart, compare the exported DICOM byte buffer and PDF sample buffer, both length and contents, against the expected interleaving.